Asking the audio cache service for a download that never starts, because the URI is empty, the entry is already cached, or storage is unavailable, still posts the foreground notification. It then never clears. A notification should appear only while a download is actually running.

Today the method that queues a download first returns early if `isPendingDownload(fromUri)` is true. Otherwise it builds an empty-text notification and calls `showForegroundNotification` before checking anything else. After that come the null/empty `fromUri` check, the already-cached branch and `CachePrefs.isStorageAvailable()`. So every path that bails out still raises the notification. `showForegroundNotification` probably keeps a count of active downloads that is decremented when a download ends. A request that never starts therefore leaves the count unmatched, and the foreground state lingers.

I could add a matching stop call on each early exit. Instead I'll move the notification inside the `isStorageAvailable()` branch, just before the status is set to QUEUED. Then each count is tied to a download that begins, and there is no decrement to forget on other paths. A cached entry whose file is missing on disk still falls through and downloads, so it still shows the notification. Tests should cover several cases. Requesting an already-cached URI, an empty URI, or a request with storage unavailable should show no foreground notification. A real download over a loopback server should show it and clear it when the download finishes.